The theme's text-style helpers are invoked as getter functions such as getBoldStyle(12). This reads awkwardly next to other Kotlin size idioms like 12.dp. Call sites should read as a size followed by a weight. Usage should feel uniform across the UI components, including LongOutlinedButton's default text style.

Right now LongOutlinedButton defaults its textStyle parameter to getBoldStyle(12), imported from the theme package. The same getter pattern appears in many components. Examples are getBoldStyle, getMediumStyle, getNormalStyle and getNormalLineThroughStyle, called with a font size. Since the theme helpers are being reshaped into extension properties on Int, such as BoldStyle, every caller has to move over, or the old imports will stop resolving. Keeping the old functions as wrappers would leave two spellings for the same thing, so I'd rather migrate each use.

In this file that means replacing the import of getBoldStyle with BoldStyle and writing the default as 12.BoldStyle. The value should be the same style, bold at size 12. That holds only if the property builds its TextStyle just as the function did, and I should confirm that in the theme. Other components need the same swap: ButtonPrimary, ButtonSecondary, Pills, StatusTab and PackageCard. A preview or screenshot check should pin down that the button text renders unchanged.